The account management screen still sends users back to the home page through the old `HomePageNavigator` helper. This happens after an explicit logout and after a successful account switch. Home-page navigation is meant to go through the project's shared navigation utility, so this screen should use it too, with the same behavior.

Right now the broadcast receiver in `AccountManageActivity` calls `HomePageNavigator.goToHomePage(KPApplication.getApplication(), 0)` in two cases. The first is when it sees `NOTIFY_LOGOUT` while `isLoginOutClick` is set, after which it clears the flag. The second is on `NOTIFY_LOGIN_SUCCESS`. I want both calls to go through `NavigationUtils.goToHomePage` with the same arguments. The conditions, the flag reset, and the application context passed in all stay as they are. I'll swap the import for the new one. The existing `NavigationUtil` import is a different class, so I leave it alone.

The adapter is being retyped at the same moment: its modify listener changes from `OnItemClickListener` to `ItemClickListener`. Whatever this activity passes to `setOnItemModifyClickListener` probably has to match the new type, and I still need to check that. I also need to confirm that `NavigationUtils.goToHomePage` accepts `(Context, int)` and treats index 0 the same way the old helper did. A test should check that a user-initiated logout and a successful account switch each open the home page exactly once. It should also check that a logout not caused by the click does not.